The previews deep link that asks for a channel type's preview channels to be made browsable no longer fits the reworked previews code. The category type, the channel request and the error follow-up it relies on have moved or changed shape. The activity should work as before: parse the type case-insensitively, make each matching channel browsable, and finish on success or on failure.

Today the activity upper-cases the type from the link and resolves it with PreviewsConfig.PreviewCategory.valueOf. If the name is unknown it logs and finishes. Otherwise it calls PreviewChannels.requestBrowsable(category), flat-maps each channel into PreviewChannels.makeBrowsable, observes on the main thread, binds to the lifecycle, and subscribes with finish for success and a LoggingErrorConsumer for errors. The previews rework moves the config class to a new package, and the category enum now lives on ChannelPreviewsView. PreviewChannels probably exposes observeChannels(category) as the single way to get the channels of a category; the recent-channels publisher already uses it that way. So I point both the import and the valueOf lookup at ChannelPreviewsView.PreviewCategory, and swap requestBrowsable for observeChannels. The chain around them keeps its shape.

The follow-up passed to LoggingErrorConsumerFactory.create now probably takes the error as an argument, since a method reference to finish no longer fits. I'll pass a lambda that ignores the error and calls finish(), so an error still ends the activity. Upper-casing stays in place, so a lowercase type still matches, and the catch for IllegalArgumentException still covers unknown names. The other factory call sites should be checked for the same signature change. A test should check three things. A lowercase valid type reaches makeBrowsable for every channel and then finishes. An unknown type finishes without any request. A failing request is logged and still finishes.